The OAuth client class carries clutter that makes it harder to read and maintain, without any change in behaviour. Every string constant, from the parameter names to the login and token URLs, is built by wrapping a literal in a new String object, which serves no purpose. The branch that turns an unexpected HTTP status from the token request into an error result names its local variable as if it handled a timeout, which misleads readers. Clean these up so the code says what it does, with behaviour, error codes and messages unchanged.

Right now each static final String in OAuthClient, including CLIENT_ID, RESPONSE_TYPE, CODE, STATE, REDIRECT_URI, the response names ACCESS_TOKEN through ERROR, BASIC_AUTHORIZATION, and the public URL_LOGIN and TOKEN_URL, is set by calling new String on a literal. That creates a separate heap object with the same characters as the literal. It adds nothing, and it keeps these fields from being compile-time constants. I want to assign the literals directly. The character values stay exactly the same.

The other item is the status-code handling near the end of the token request. When responseCode is at least 400 and below 500, the code builds an OAuthTokenResult with setTokenSuccess(false), code "001-007-01" and the message "Received an unexpected error response from the server. - " followed by the status. Every other status that reaches this point gets the same message with "001-007-06". Both branches call the local variable errorResultTimeout, but neither has anything to do with a timeout. The name is probably copied from a nearby timeout handler, and it suggests the wrong cause to anyone reading or debugging. I'll rename it to errorResult in both branches. The setter calls, codes, message text and the null exception stay as they are.

I could pull the two nearly identical branches into one helper that takes the error code, because they differ only in that code. I'm not going to, at least for now. The goal is a cleanup that is easy to verify by eye. Merging the branches would change the shape of the method, and the comment above it lists the status-to-code mapping case by case. Keeping two branches lets that comment keep matching the code. The related naming cleanups nearby, resultCode in OAuthActivity and returning the token and error objects directly in OAuthTokenManager, have the same limited scope.

One edge case needs a check. A value made with new String is a different object from an equal literal, so any comparison that uses == or != against these constants behaves differently once they become literals. A test that was always false could become true. Everything should go through equals, but I still need to look at every use of these constants across the project. Also, URL_LOGIN and TOKEN_URL are public, and as compile-time constants their values will be inlined into other classes that read them. Within a single build that makes no difference, but any caller compiled separately would keep the old inlined text if the URLs ever changed. That is worth knowing, but it doesn't block this change.

Nothing else has to change with this, because none of the constant names or values change and the renamed variable is local to its branch. I'll grep for errorResultTimeout to make sure no other copy of the misleading name is left in the class, and leave any that sit in genuine timeout paths alone.

A test should pin down the behaviour this cleanup must not disturb. A 404 or 429 response should give "001-007-01", and anything outside 400–499 that reaches this branch, such as 201, 302 or 502, should give "001-007-06". In both cases the message should end with " - " and the status number, success should be false and the exception should be null. A small test on the constants, for example that the query parameter built for the authorization URL still uses "client_id", "response_type", "state" and "redirect_uri", would catch a typo made while retyping them.